The screen where users see and follow planets still sends its requests (loading the followed-planets list, following, and cancelling a follow) to the backend over plain http. Other screens are being moved to https at the same time. These calls should reach the same endpoints over https, with the same parameters, so this screen keeps working the same way as the rest of the app.

FollowStarActivity builds three requests with OkhttpUtils, each with a full URL hard-coded as a string literal: followPlanets, follow and cancelFollow under the FollowForPlanets path. Each one posts uid and token from the stored WXLoginModel, and the follow and cancel calls also post planetsId. The only problem is the http scheme in those literals. Requests sent that way probably fail or get refused once the app and backend expect https.

The repeated literals suggest moving the base URL into one shared constant. I am not doing that here. Sibling classes such as StarActivityFragment, SearchStarFragment, StarClassifyActivity, OthersHomepageActivity and StarMainActivity get the same in-place scheme change. Doing it the same way everywhere keeps the change small and easy to review. I only change the scheme. The host, path and parameters stay the same, and so do the login check and the ProgressDialog handling. Two different hosts appear across the app, and each keeps its own host. I still need to check the app's network configuration and any other http literals in the project. A test should confirm that all three requests go out with https and the same path and parameters, and that following or cancelling still updates the screen.